The constructor of PdfChoiceWidgetFieldWidget takes its dictionary and cross-reference table as the opaque types sprJmA and sprKmA. Readers and callers cannot tell what they are passing. These types should carry readable names (a PDF dictionary base and a cross-reference table) across the widget and annotation classes, so the public signatures explain themselves.

Right now PdfChoiceWidgetFieldWidget imports sprJmA and sprKmA and declares its constructor as taking (sprJmA dictionary, sprKmA crossTable), which it passes straight to PdfStyledFieldWidget. The parameter names already say what these are: a PDF dictionary and a cross table. The type names say nothing, and that makes every widget and annotation signature hard to read. I'm renaming the types themselves, sprJmA to PdfDictionaryBase and sprKmA to CrossReferenceTable, rather than adding wrappers or subclasses. That keeps behaviour the same and leaves one type per concept.

In this file only the two imports and the constructor signature change. The super call stays as it is. The rename has to land everywhere at once: the superclass constructors, PdfListWidgetItem (which stores a cross table and reads the widget's dictionary), the annotation widgets, PdfBookmark and Pdf3DAnnotation. Any leftover reference to the old names will stop the build, so a full compile is the main check. A test only needs to confirm that choice widgets still load from an existing document.